Two things misbehave. When a player joins and the apocalypse stage is synced, only one stage packet goes out even with two players online, and players in other dimensions such as the Nether probably do not get it at all. Every connected player should receive the current stage exactly once per sync, whatever world they are in. Also, breaking the block at 0,2,3 (the one that resets the stage) leaves its tile entity behind. It should be gone.

Right now the sync test logs only a single "---[SA_Packet]--- 1 : -2" with two players in the overworld. That means the stage packet is sent once rather than to each player. Probably it is going to one player, or it is only looking at one world's player list. I want the sync to walk every world in the server's array and send one packet per player found. I would rather do that than hard-code the overworld, because a player standing in the Nether is as exposed to the stage as anyone else. The test pins this down with exact lists. With both players in the overworld there are two packets, at stage -2 and again after switching to 1. Then I clear the overworld's player list, move the second player into a separate nether world, and register both worlds on the server. That should give exactly one packet, which proves the sync reaches other dimensions without sending twice.

Separately, when the block at 0,2,3 is broken, the stage still becomes -2, but its tile entity lingers. The break path should also remove it, and the test asserts world.r(0, 2, 3) is null. That is how I can tell the removal actually took effect rather than just the stage reset.